The choose-payment-type dialog crashes when it opens without a Huabei instalment list, either because the caller passes none or because the server returned none. It should open normally and just show no instalment options, so paying still works in that case.

Right now, when the fragment has arguments, it assigns `bundle.getSerializable("listHuabei")` to `huabeiBeanList` unconditionally. The comment assumes the empty default list survives unless there is no bundle at all. But a bundle that lacks the key, or holds null under it, returns null. That null overwrites the empty default, and the later loops over `huabeiBeanList` probably fail with a NullPointerException. Callers that forward a missing server list would hit exactly this.

I'd rather fix it at the point of assignment than add null checks to every loop. That keeps the existing idea, where the empty default makes each loop a no-op, and it covers any loop added later. I'll assign only when the bundle's value is non-null, and update the comment to cover both the "none given" and "none from the server" cases. A test should open the dialog three ways: with no `listHuabei` key, with an explicit null, and with a real list. The first two should open without crashing and show no instalment entries. With a real list, the entries should still appear.